Tapping a group or chat-room conversation in the chat list passes the chat type to the chat screen as bare numbers. These should use the chat-type values the EaseUI chat screen actually reads, so group and chat-room conversations keep opening in the right mode if those values ever change.

In ChatListFragment's conversation click handler, when conversation.isGroup() is true the intent gets a "chatType" extra of 3 if the type is EMConversationType.ChatRoom and 2 otherwise. Single chats carry no chatType extra, as the existing comment says. The literals are a private copy of the numbering defined by the EaseUI library, and nothing ties the two together. If they drift, the chat screen would probably open a group or chat room as the wrong kind of conversation.

Declaring app-local constants would only move the duplication, so I will reference EaseConstant.CHATTYPE_CHATROOM and EaseConstant.CHATTYPE_GROUP directly and add the import. I still need to confirm those constants currently equal 3 and 2, so that today's behaviour stays the same. I also want to search the project for other places that put literal chatType values. The single-chat path is left as is. A test should open a group conversation and a chat-room conversation and check that the intent's chatType equals the matching EaseConstant value, and that a single chat still has no chatType extra.